When the samples download returns a response with no sample list, merging the samples fails silently. Every exception in that callback is swallowed with nothing recorded, so real failures are invisible. The response should be handled cleanly, and unexpected failures should leave a trace in the log.

In SamplesCallback, once the response parses, the code saves the config version through AppPreferences.saveHelpTip whenever getConfigVersion() is non-null. It then loops over samples with i < samples.size(). If samples is null, that loop throws a NullPointerException. The surrounding catch (Exception e) is empty, so the whole merge is abandoned and nobody can see why. I am not sure where samples comes from, probably samplesRes, and I should check whether a null list is a legitimate server reply.

The smallest fix is to put the null check into the loop condition. A null list then simply means zero iterations, and the config version has already been saved before the loop. I could wrap the loop in an if instead, but that adds nesting for the same effect. I am keeping the catch-all, because the callback must not crash. I will make it log a warning with the exception through android.util.Log, which needs a new import. A test should feed a response with a null sample list and check that the config version is still saved and nothing throws.